The phone search screen is out of step with the screen state and recipient model it sits on. Picking a found entry should open a transfer to that driver, in either search mode, using the mode in force at the moment of the pick. Today the presenter still treats the picked entry as an older search-result object, runs the follow-up through an executor, and configures a results list the state does not offer. The screen should build, show its header and hidden contacts label, lay out its recipient list, and open the transfer.

When action 6 fires, the presenter casts the payload to SearchResult and hands it to a SearchTask together with the useCase runner, the current searchType and kind 7. It then runs that task through runner.executor.runSingle with a RunnerTask callback. The task now takes a Recipient and a SearchMode, and for kind 7 it builds a SendPresenter with SendType.TO_DRIVER. Any other kind throws. So the payload has to be a Recipient, and I cast to that. Whether every sender of action 6 now posts a Recipient still needs a look. I run the task through runner.navigator.run instead of the executor, because the task produces a screen to open. I need to confirm that the navigator offers run with this signature and still returns the bj.h_2 the following code expects.

In screen setup, the layout state should be DriverRouteState. It exposes recipientList as a ChoiceField, plus a header typed as a StatePanel and a contactsLabel, with a comment saying the header is a ForwardingPresenter. I therefore cast header to ForwardingPresenter before calling forward. If the cast ever fails it does so at screen creation, which a test will catch quickly. I keep the label order as it is: fill contactsLabel first, then hide it, so showing it later needs no text update. The old results list becomes recipientList, and it gets an ItemLayout(1) through the setter that ChoiceField now has. The import of LayoutSpec goes away.

A test should select a recipient in each search mode and check that the opened screen is a driver transfer for that recipient. It should also check that the list's layout is set and that the label starts hidden with its text already filled.